The item counter dialog reads its four counts from a generic dialog state object on the view model. It should read them from the view model's own counter group, so the dialog rows show the counts the view model actually updates. The restart callback needs matching cleanup too.

Right now the item counter section takes resolvedViewModel.state, typed as screenstate.DialogState, and passes it to both AppDialogContent lambdas. AppDialogContent then reads firstCount through fourthCount as IntHolders for the four CounterRow calls. The counts belong on the view model's counters field, an app.compose.lambdas.CounterGroup with first, second, third and fourth. So I'm switching the local to resolvedViewModel.counters and changing AppDialogContent's field and constructor to CounterGroup. That keeps the type consistent end to end, with no cast or adapter between the two state shapes.

The restart block changes from ScreenRestartLambda to ContentLambda3, still built with i, 19, the navigation controller and the view model. Its case 19 probably needs a look to confirm it calls back into this section. Elsewhere, LoadShoppingContinuation is becoming a suspend lambda that reads eventFlow, and the paywall effect now uses it. A test should check that each CounterRow reflects its matching counter after increment or decrement through action pairs 3/4 through 9/10.